ObserverStatus is awkward to use from several screens. Its type parameter has to be the whole Result wrapper, not the payload, so call sites must spell out the full Result type. Screens also cannot quiet the error snacks when they handle errors themselves. When a screen fires several requests at once, each one shows its own "Отправление" loading snack. Screens need to declare the observer by payload type, turn off error snacks while keeping the error callbacks, and show no loading snack for batched requests. Existing behaviour must stay the default.

Today ObserverStatus is declared as ObserverStatus<T : Result<*>> and implements Observer<T>. Every handler, loading, errorNet, error, errorServer, errorWithBody, success, allWithoutLoading and allErrors, takes a (T) -> Unit, and onChanged receives T. Snacks depend on a single switch, hasSnackShow, with fragment checked before activity. With hasSnackShow on, LOADING shows a snack, ERROR_SERVER shows snackErrorServer, an ERROR whose errorException is an UnknownHostException shows snackErrorNet, and any other error shows a generic snack. There is no way to keep the loading snack while silencing the error snacks, or the other way round.

The generic bound causes the typing pain. Because T is the Result itself, a caller writes ObserverStatus<Result<Card>>, and the handler lambdas get that same wrapper type. I will make T the payload type, implement Observer<Result<T>>, and change every stored action and builder parameter to (Result<T>) -> Unit. The builders still return ObserverStatus<T>, so chaining keeps working. LiveData<Result<X>>.observe then takes the observer directly. I also need to check observeOnceIfNotNull, whose bound is T : Result<out W> with Observer<T>. With T inferred as Result<W> it should still accept the new observer, but I will confirm that at its call sites. Every existing ObserverStatus<Result<…>> declaration in the screens has to be rewritten to the payload type. Lambdas that relied on inference should keep compiling.

For the snack controls I will add flags rather than another handler. Callers want to change only the UI side effect, and the callbacks must still fire. showError, default true, joins hasSnackShow on the ERROR_SERVER snack, the UnknownHostException net snack and the generic error snack. multiple, default false, stops only the LOADING snack, because batched requests should not each flash a send notice. Errors from a batch still show unless showError is also off. I gate only the snack blocks and leave the handler calls as they are. So errorNetAction, allErrorsAction and the rest still run when the snack is suppressed. hasSnackShow stays the master switch: when it is false nothing shows, whatever the other flags say.

I will also accept a caller parameter as another way to pass the fragment. The constructor fragment parameter stops being a property. A property named fragment is then set to fragment ?: caller, so an explicit fragment wins and caller fills in only when fragment is null. The snack code keeps reading the same fragment name, and the fragment-before-activity order stays the same. The reason callers prefer a separate name is unclear. I could have asked them all to pass fragment, but adding an alias costs less than editing every call site.

Defaults matter here. All the new parameters come after the existing ones and default to the current behaviour: showError true, multiple false, caller null. Positional calls that pass up to hasSnackShow therefore behave the same, apart from the type-argument change. Around this work, other helpers are getting plain-function forms next to their extension forms, such as observeOnce, the FragmentToolbars setters and changeColor. Screens that call the observer are probably in the same migration, so named arguments for the new flags will matter to them.

Tests should pin down several cases. With multiple set, LOADING shows no snack but loadingAction still runs. With showError false, none of the three error snacks show, yet errorServerAction, errorNetAction, errorAction and allErrorsAction still fire in their usual order. With hasSnackShow false, nothing shows even when showError is true and multiple is false. When only caller is given, it is used as the fragment. When both are given, fragment wins. When fragment and activity are both present, only the fragment's snack appears.